The living-reference item content builds its column and row layouts through its own wrappers, ColumnLayout.columnPolicy and RowLayout.rowPolicy, with ColumnPolicy and Layout2 as the result types. Other screens are moving to a single shared way of building these measure policies, so this file now stands out and keeps the older helpers in use. The wanted outcome is that this file builds its column and row policies the same way as the rest of the UI. Layout and behaviour must not change.

Right now the item content makes three policies. The padded card column uses a 5.0f spaced arrangement, BookUtils.VERTICAL_TOP and flag 6. The clickable row uses Arrangements.ROW_START, BookUtils.ROW_ALIGNMENT and flag 48. The weighted inner column uses Arrangements.COLUMN_TOP, BookUtils.VERTICAL_TOP and flag 0. Each is built with ColumnLayout.columnPolicy or RowLayout.rowPolicy and typed as ColumnPolicy or Layout2. Other screens are converging on js0.a for columns, returning ks0, and zg6.a for rows, returning ah6. That is true of LibraryScreenContent, SearchScreen, LivingReferenceContent2 and ComposeUiHelpers. Until this file follows, the older wrappers can't be retired.

I'll call js0.a and zg6.a directly and change the local types to ks0 and ah6. I'll keep the arrangement, alignment, composer and flag arguments exactly as they are. Those flags are the changed/stable bits for the composer, so changing them could change recomposition behaviour. Some other screens also swap their column arrangement argument for tu.c, but I'll keep Arrangements.COLUMN_TOP here. Whether it matches tu.c is a separate question and needs its own look. A lighter option would be to keep the wrappers and make them delegate. That still leaves two names for one thing, so I'll go with the direct calls.

The code after each policy reads the key hash, the locals and the materialized modifier, then starts the node and sets the policy. That code has to accept ks0 and ah6 where it used to take ColumnPolicy and Layout2, so I need to check the set-policy call sites still type-check. After this, ColumnLayout and RowLayout may have no callers left and could be removed, but I need to check that across the project first. A test should render a living-reference item and confirm the 5dp spacing, the row's clickable area and the column's weight layout are unchanged.